Every presenter's JSON callback hands back a plain BaseBean, so each success handler must cast it to the bean class it passed in. A mismatch only fails at runtime with ClassCastException. Callbacks should deliver the correctly typed bean, so such mistakes are caught at compile time.

Right now ExerciseFeedbackPresenter.submitExercise builds a raw JsonCallback with ExerciseFeedBackBean.class. Its onHttpSuccess receives a BaseBean, which it casts to ExerciseFeedBackBean before calling handleResponse. A comment there notes that the cast only holds because the two match, and CoursePresenter says the same more bluntly. The cause is that the callback carries the class token as a value but not as a type. I want JsonCallback to take a type parameter bound to the class it is given, so the override can declare ExerciseFeedBackBean directly. Then the cast, its comment, and the BaseBean import all go away. That beats a helper that casts in one place, because the compiler ties the token to the parameter type.

This depends on JsonCallback itself becoming generic. That part still needs a look, to make sure its parsing produces the declared type. Every other presenter's callback has to move to the typed form in the same pass: word feedback, unit, course, my-course, home and login. Any raw use left behind probably still compiles and keeps the BaseBean signature, so the override still matches. Behaviour is unchanged, so a test only needs to confirm that a successful response reaches handleResponse as an ExerciseFeedBackBean.